The PDF annotation screen picks and checks drawing tools with bare integers: 0x1 for pen, 0x2 eraser, 0x3 text, 0x5, 0x6 and 0x8 for the shapes in the More menu, 0x9 arrow, and 10 for moving shapes. The presenter that builds the tools uses the same raw numbers. This is hard to read and easy to get wrong, because a mistyped number still compiles and silently selects the wrong tool. The activity and the presenter should refer to tools by meaningful names that come from one shared definition used by the whiteboard. Annotation behaviour must stay exactly as it is.

Today PdfActivity passes literal integers to presenter.setStrokeType. The pen, eraser and arrow buttons pass 0x1, 0x2 and 0x9. The four More-menu positions pass 0x3, 0x5, 0x6 and 0x8. Entering shape-moving mode passes 10. The touch-up handlers for both the PDF view and the image browser compare getCurrentStrokeType() against 0x3 to decide between finishing a stroke and opening the text input box. On the presenter side, setStrokeType checks for 10 to save beforeMovingStrokeType, checks for 3 to close the text editor before switching away, and its `when` builds PenCtl, EraserCtl, TextCtlDocAnnotation and the other tools from the same numbers. beforeMovingStrokeType itself defaults to 1.

None of this is broken yet. The problem is that the meaning of each number lives only in comments, such as "Stroke type 0x3 is the text tool". The activity and the presenter have to agree on that meaning with nothing enforcing it. A typo or a renumbering on one side would compile and quietly pick the wrong tool.

I want both files to refer to named style constants on WhiteBoardView: STYLE_PEN, STYLE_ERASER, STYLE_TEXT, STYLE_RECT, STYLE_OVAL, STYLE_LINE, STYLE_ARROW and STYLE_MOVE. The whiteboard widget is the natural owner of tool identities, and the annotation code already borrows its graphics controllers. A local set of constants in the activity or presenter would be simpler, but it would only relocate the duplication and leave a second numbering that could drift from the whiteboard's. The critical check is that each constant's value equals the literal it replaces, because the presenter's `when` and the equality checks depend on exact values. That means 1, 2, 3, 5, 6, 8, 9 and 10. If any differ, I would be changing behaviour rather than renaming, so I need to look at WhiteBoardView's definitions before relying on them. Marking them `const val` would be best, but `when` on Int accepts non-constant branches too.

Both files need the WhiteBoardView import. In the presenter I also need to update beforeMovingStrokeType's default, the STYLE_MOVE and STYLE_TEXT checks in setStrokeType, and every branch of the `when`. The comment in initPaintOperation mentions setStrokeType(1), so it should name the pen constant to stay accurate. Some existing comments in the activity still describe types as 0x3, 0x5 and so on. They remain true, but I may tidy them. I should also search for any other place that compares getCurrentStrokeType() or beforeMovingStrokeType against literals, such as restoring the tool after moving shapes. Any such place that stays numeric would work only as long as the values match. Values 4 and 7 are not used by the annotation screen, so I don't need to map them here.

The two touch handlers have the same edge case: the else-if branch now reads `== STYLE_TEXT` after `!= STYLE_TEXT`. That is logically the same as before. The ordering in setStrokeType must also be preserved: beforeMovingStrokeType is captured before currentStrokeType is overwritten, and closeTextAnnotation runs while currentStrokeType is still text. A rename doesn't touch that order, but I'll keep those statements exactly where they are.

A test should pin each constant to its old integer value. It should also check that the More-menu positions 0–3 produce text, rect, oval and line. Two more checks cover setStrokeType: calling it with STYLE_MOVE records the previous type in beforeMovingStrokeType, and switching from STYLE_TEXT to another tool closes the text annotation. Finally, a test should confirm that each style yields the expected controller class.